The SAT auxiliary settings tree, the one written to SAT_Framework.xml under the DARUMAMOBILESAT root, is still built on the old xmldom element classes. The rest of the framework is moving its XML reading and writing to JDOM 2, and Op_XmlAuxiliar already loads that file with JDOM. The SAT element tree needs to be JDOM as well, so one XML library handles the whole round trip. The file it produces must keep its current shape: the same section elements, in the same order, carrying the same attribute names and values.

Today fnAdicionarTagsXML creates five xmldom XmlElements: CONFIGURACAO, the CFe identification section, EMIT, PROD and ISSQN. It binds each Atributo to the element whose section name matches. Binding stores the element and sets an attribute nome=valor on it. The method then clears DARUMAMOBILESAT and appends the first four sections, followed by an IMPOSTO element that wraps ISSQN. Raiz subclasses XmlElement with the name DARUMAMOBILESAT, and its createDocument returns the root itself. Because Op_XmlAuxiliar now works with org.jdom2 Document and Element, this class has to hand it JDOM nodes rather than xmldom ones.

The port mostly swaps types. JDOM's Element takes the name in its constructor, its addContent returns the element so the chained build still works, and setAttribute(String, String) matches how vincular uses it. The one real difference is clear(). JDOM has no such method, and the match is removeContent(), which drops all child content. I could rework Raiz to wrap itself in a JDOM Document inside createDocument. I would rather keep it returning the element, so the method and callers keep their current shape, and let the writer decide how to wrap it.

There are edge cases to check. JDOM lets an element have only one parent. The section elements are new on every call, so re-adding them is fine. But if some caller puts Raiz into a Document and later tries to attach it again, that probably fails, and the writer path in Op_XmlAuxiliar needs a look. JDOM also rejects a null attribute value. valor starts as "", but I still need to check whether anything can set it to null before vincular runs. Every other holder of createDocument's result, and any field typed as XmlElement, has to move to Element too.

A test should call fnAdicionarTagsXML twice and check three things. The root must end up with exactly five children, in order: CONFIGURACAO, the identification section, EMIT, PROD, then IMPOSTO containing ISSQN. Each Atributo's attribute must sit on its section with its current value. Finally, once written out, the file should read back through Op_XmlAuxiliar's getAttributeValue calls with the same values.